Several accessors in the console options class, and a couple of byte helpers in the Java-to-EGL conversion code, cast values to the type they already have. The compiler and IDE report these as unnecessary casts. The warnings bury real ones and make readers think a narrowing conversion happens when it does not. I want these redundant casts gone so the code builds cleanly on this point and says what it actually does. Behaviour must stay the same: every getter returns the same value as before, and the byte conversions produce the same results.

The line getters in ConsoleOptions (getCommentLine, getErrorLine, getFormLine, getMenuLine, getMessageLine, getPromptLine) each return (int) ServerApp.<field>.intValue(0). So do the interrupt and quit flag getters. The getters are declared int. Dropping the cast must still compile, which means intValue(0) already yields an int, or at most something that widens to int implicitly. The cast therefore does nothing at runtime and only produces a redundant-cast warning. The same holds in JavaToEGL: toJavabyte returns (byte)arry[0] from a byte array, and fromJavabyte builds new byte[]{..., (byte)data} where data is already a byte parameter.

The cleanest fix is to delete the identity casts and leave the surrounding logic alone. I could suppress the warning with an annotation or compiler setting instead, but that hides the noise rather than removing it. I keep the casts that are not identities, such as the (byte)0 literals, because those narrow an int constant, even though the compiler would narrow those constants implicitly. The comment in getCommentLine about the stored value being narrowed to int remains as is. It may read a little oddly once no explicit narrowing appears there, so I'll take a look at whether it should be reworded. Other files in the project probably have the same pattern and get the same treatment.

Since the casts are identities, no edge case changes. The return values are bit-for-bit the same, including negative bytes passing through the BigInteger construction in fromJavabyte. Tests should pin that down. Each line getter should return the value given to its matching setter. getInterruptReceived and getQuitReceived should return 0 after construction and return any nonzero value exactly as set. toJavabyte should return the first byte, or 0 for an empty array. fromJavabyte should produce the same two-character hex for small and negative bytes.